Several model serializers, among them the one for ReceptionAccount, are written against local encoder and decoder types instead of the kotlinx.serialization `CompositeEncoder` and `CompositeDecoder`. Their default-skipping checks ask `shouldEncodeElementDefault` with only the descriptor, never naming which element is meant. So the format cannot decide per property whether a default value should be written, and the code does not line up with the library API it is used with. The serializers should work against the standard library interfaces, and each optional property's default check should refer to that exact property. Fields should still be omitted or written exactly as their defaults intend.

In ReceptionAccount's serializer, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. The write side goes through a `CompositeEncoder` imported from the `unnamed` package. Every optional field is guarded the same way: it is encoded if `structure.shouldEncodeElementDefault(descriptor)` is true or if the value differs from its default. The defaults are null for `accountId`, `bankName`, `phone` and the other nullable strings, "TRANSFERENCIA" for `accountType`, an empty string for `label`, "COP" for `currency`, and true for `active`. The same shape appears in the serializers for ApiV1PaymentAccountsPutRequestAccountsInner, DataRequestCreateBody, Me$Owner and ReportBuilderFilter. In Me$Owner the check is even called through a method named `y`, and I can't tell what that name means.

The problem is that the question is asked about the whole descriptor, not about an element. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer per property. The one-argument form throws that information away, and it does not match the method the library declares. The local types also do not match what `Decoder.beginStructure` returns, which is a `CompositeDecoder`. I want these serializers typed against the real interfaces so they compile and behave like any other serializer the formats see.

Two fixes are possible. One is to keep the local wrapper types and add an index parameter to them. The other is to drop them and import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` directly. I prefer the second. The files already import `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx, so a parallel set of composite types only adds a layer that can drift from the library. After the switch, `beginStructure` returns a `CompositeDecoder` and every `shouldEncodeElementDefault` call is checked against the library's signature.

The main risk is getting an index wrong. Each guard must pass the same index as the encode call inside it: 0 for `accountId` through 11 for `active` in ReceptionAccount, and 2 and 3 for `operator` and `value` in ReportBuilderFilter. The non-default half of each condition must stay as it is. `active` is still written whenever it is false, `label` whenever it is not empty, and nullable fields whenever they are non-null. When the encoder does not ask for defaults, output has to stay identical to today. Required fields such as ReportBuilderFilter's first two strings and the payment request's `type` and `currency` are encoded unconditionally, and that stays. The decoders only change their variable type; the bitmask and element-reading logic is untouched.

Beyond the files I've already looked at, other serializers probably follow the same pattern and should get the same import switch and indexed check. I'll search the project for remaining uses of `ElementDecoder`, the local `CompositeEncoder`, any one-argument `shouldEncodeElementDefault`, and calls like `y(...)` on an encoder. Once nothing uses the local types, I can look at whether they can go away.

A test should encode a ReceptionAccount with everything at its defaults except `label`, using defaults off, and assert that only `label` is present. Two more cases: `active` false should appear in the output, and with defaults on, all twelve elements should appear. A round trip should reproduce the original object, including an omitted `channel` decoding back to "app" and omitted `clinics` decoding back to an empty list. Finally, a test encoder that records the index passed to `shouldEncodeElementDefault` would show that each call receives the index of the element it guards.